FirstLoadCoroutine imports Unit, CoroutineScope, Continuation, SuspendLambda and Function2 from short package names such as h8, ib, l8, n8 and s8 rather than the real Kotlin and coroutines packages. This stops it fitting with the new Kotlin WebView screen code. It should use the standard kotlin and kotlinx.coroutines types, with a properly typed Function2.

Right now the class pulls Unit from h8, CoroutineScope from ib, Continuation from l8, SuspendLambda from n8 and Function2 from s8. It implements the raw Function2. Its documented behaviour is to navigate to the service root only while pageState.viewState is null. The new Kotlin screen file refers to app.webview.FirstLoadCoroutine and kotlinx.coroutines.CoroutineScope directly, so the class has to line up with the real kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Neighbouring app.webview classes are getting the same treatment for Composer, Unit, Function2 and Lambda.

I'm swapping the imports one for one and not wrapping or re-exporting the old names, so there's one set of types everywhere. I'm declaring Function2 as Function2<Object, Object, Object>, which keeps invoke's signature the same. The references to e8.UrlProcessor, b0 and c0_2 stay as they are. The remaining short-package imports elsewhere, such as ib.w_2 and s8.q_2, still need a look. A test should show the coroutine navigates when viewState is null and does nothing otherwise.